In the hot actions screen, switching to a category tab and paging down through its actions does not load each page exactly once. The first request for a category asks for 15 items, which probably does not line up with the page size used when loading more. Also, if the list stops at the last row and the user touches and releases there again before the delayed load runs, a second load fires and the same page is fetched twice. A category with 20 actions should show 10, then all 20 once, then the "没有更多了!" toast, with no duplicates.

LoadMoreListener starts a load in onScrollStateChanged when isLastRow is true and the state is SCROLL_STATE_IDLE. It then sets isMore to false, which, per its own comment, only stops isLastRow from turning true again until the delayed load runs. It does not stop the load itself. isLastRow keeps its old value, so a second idle event at the same spot, such as a touch and release at the bottom, passes the check again and schedules a second load of the same page. The fix is to require isMore as well. isMore is already cleared when a load starts, so it works as a pending-load flag, and I don't need a new field or a debounce. I also need to check that the load path sets isMore back to true once the results arrive, or the next page would never load.

The other half is in HotActivity. Its category branch calls FindBo.actionSearch with page 1 and size 15. The later pages are probably requested in tens, so a size of 15 for the first page would probably make page 2 overlap it. I'll set it to 10 so every page has the same size. It's worth checking the other branch and the load-more call for the same mismatch.

The test seeds the store with 18 copies of action 2 under new ids, so 志愿服务 has 20 actions. It clicks the second tab and asserts 10 rows plus the footer. It then gets the list's mOnScrollListener by reflection and reports a scroll that reaches the last row. It sends SCROLL_STATE_IDLE twice before anything runs, which reproduces the double release. After two scrollToEnd calls, it asserts that the latest toast is "没有更多了!" and that there are exactly 21 items, meaning 20 actions plus the footer, with no duplicated page.